The xRecyclerView wrapper does not line up with the standard RecyclerView API. In setAdapter, setItemDecoration and the scroll listener, it calls RecyclerView and LinearLayoutManager through short, unclear method names (n, j, b2, e2, C) that are not the public androidx names. The class probably fails to compile against the library, and nobody can tell what it does. The wanted outcome is that attaching the scroll listener, adding the divider and reading visible positions all use the documented RecyclerView API, with the same behaviour as intended today.

Today setAdapter sets the adapter, builds a ScrollListener and hands it to recyclerView.n(...). setItemDecoration builds a vertical DividerItemDecoration from a drawable and passes it to recyclerView.j(...). In the scroll callbacks, the LinearLayoutManager is queried through b2(), e2() and C(int). From how they are used, these are probably addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. They sit where the first position is read, where a view is looked up for a position, and where the last visible child is fetched. The cause is simply that these names are not the public API, so the wrapper cannot be built or understood against the real library.

I map each call to its documented counterpart rather than adding a helper layer or a subclass, because the intent at every call site is plain and the public methods already do exactly this. The control flow stays as it is: the SCROLL_STATE_IDLE branch, the null check on the child view, the state guard and the drag or settle check. Only the method names change. There are two places where the first and last positions are read, and one where the view for the last visible position is looked up. Each must get the right method, so first and last are not swapped.

Other generated or helper files in the project, such as the new binding classes, probably need the same check against the public API, and that is worth a look. A test should attach the wrapper to a RecyclerView with a LinearLayoutManager and confirm three things: the scroll listener is registered, the divider decoration is present, and the first and last visible positions match what the layout manager reports after a scroll settles.